The NFC reader callback performs its null checks through an unclear helper, `W7.j_2`, whose methods `f` and `c` say nothing about what they do. Readers cannot tell at a glance that these are null checks. Use the standard Kotlin intrinsics instead, so the checks are readable and consistent with the rest of the codebase.

Right now `onTagDiscovered` calls `j_2.f("this$0", activity)` to check that the activity is non-null. It then calls `j_2.c(tag)` just before passing the tag to the registered `NfcTagCallback`. Judging by the names and arguments, these probably behave like `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. Nothing about them is documented, though, and the argument order of `f` is reversed: the name comes first and the value second. Other listeners and fragments in the project are getting the same cleanup toward `kotlin.jvm.internal.Intrinsics`, so this class should follow them.

I'll swap the import and the two calls, and put the value first and the name second in the `f` call. The existing logic stays the same. If no callback is registered, the tag is still dropped silently, and `tag` is still checked only when a callback exists. I'll leave the unused `readerFlags` local alone. A test should check that a null callback leads to no call, and that a registered callback receives the exact `Tag` object once.